Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. Each has a way to start the app and tap through cards to reach a screen, and each has a way to read the text of a TextView, whether from an activity or from a view. The copies differ slightly in name and shape, so every new test file grows another set. PhrasebookTest has these duplicates too. It should use shared helpers like the other test classes, so the suite stays consistent and easier to extend. Test behaviour must stay the same.

PhrasebookTest has three private statics on top of its real helpers, game and openTopic2. The first is phrasebook(int card). It calls App.start, clicks R.id.goPhrashebook, then clicks the given card and returns the MainActivity. The other two are text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns the text as a string. These overloads are why the class imports Activity and TextView. The other test classes have their own versions of the same things. DictionaryTest has a tiles() opener and a text(View, int) that it calls with an id of 0 on a view it has already found. BuilderRepeaterTest has open, shown, and a text that is really a single-value SQL query.

The real cause is that App, the shared test utility, only offers start, click, db, number and idle helpers. Navigating to a screen and reading a label are needed everywhere, so every class has written its own. I want these in App once, and then each class should call them directly.

For navigation I'll give App an open(int... cards) that starts the app and clicks each card in order through the existing App.click. That keeps the idle handling the same as in phrasebook. A varargs form is a better fit than a phrasebook-specific opener with a section id baked in. The dictionary tests need the goDictionary path and the phrasebook tests need goPhrashebook, and one general helper covers both. So phrasebook(R.id.goTems) becomes App.open(R.id.goPhrashebook, R.id.goTems), and the same goes for go5x1, go5x2 and go5x3 and for openTopic2. For text I'll move both overloads into App unchanged, keyed on Activity and on View. Overload resolution then behaves just as it does now. MainActivity and GameActivity resolve to the Activity version, and titles.getChildAt(1) or the row view first resolves to the View version. After that PhrasebookTest no longer needs its Activity and TextView imports. I'll leave game(MainActivity) local. Only this class builds GameActivity from the next started intent, so there is no second user yet.

One edge case is that the cast in text still fails with a ClassCastException or a NullPointerException when the id is wrong. That is acceptable, because a test failing loudly is what we want. In the DictionaryTest migration, the odd text(view, 0) calls become App.text(main, id). Those calls probably worked only because findViewById on a view with an id of 0 matched the view itself, so the replacement has to read the same TextView. BuilderRepeaterTest's query helper is different in kind. It fits better as an App.string query helper, and number can be built on top of it by parsing. While I'm in there, a query that returns no row should throw a clear AssertionError rather than read from an empty cursor.

Other changes follow from this. DictionaryTest, BuilderRepeaterTest, and probably other test classes will need their local openers and text readers replaced, and their unused imports dropped. I'll check each remaining caller of the private helpers, including any in tests not touched here, so that nothing still refers to a removed method.

No production code changes, so the check is that the existing tests keep the same assertions and still pass. Examples are the Таанышуу title, the counts in allWordsView and favoriteView, the 2:06 timer, and the 300-favourites toast. The App helpers are simple enough that their coverage comes through these tests. The one new behaviour is the no-row AssertionError, and it only shows when a query is wrong.